Several view-binding classes, among them FragmentPaperExportBinding, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The lookups in these `bind` methods need to use the ordinary Android id namespace, so that the binding classes line up with the resource ids the build produces and the layouts they inflate. This matters because binding is the first thing each screen or dialog does. An id reference that doesn't resolve to the real view id breaks the paper-export fragment and the related dialogs before they can show anything.

In FragmentPaperExportBinding the `bind` method walks through its child views inside a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. The comment above the block says why `id` is set first: the exception after the block then reports exactly the first missing view. Every one of those ids is currently taken from `R.ViewIds`. That includes guideline, iv_close, iv_print, iv_save, iv_wechat, rv_list, the tv_* text views, and the v_line dividers.

The problem is the namespace. Android puts view ids under `R.id`, and that is what layout `@+id/...` declarations produce. `R.ViewIds` is an unclear name. I shouldn't rely on it matching the generated ids, and it probably doesn't compile against the project's R class at all. The fix is to point every lookup at `R.id.<same_name>`, keeping each name exactly as it is.

I'm keeping the labelled-block structure as it is rather than restructuring the lookups or adding a helper. The order of checks, the assign-then-lookup pattern and the break-on-null behaviour all stay, because the error reporting depends on `id` holding the first missing view's id. Changing only the constant's qualifier keeps this change mechanical and easy to check. The same goes for the other binding classes with the same pattern: FragmentSelectTeacherBinding, DialogShareClassCodeBinding, DialogExplainScopeBinding, ClawDialogGradePickerBinding and DialogReportExportBinding. Each one needs the same swap. In FragmentSelectTeacherBinding some lookups pass the id directly without assigning `id`: cl_title, v_line and v_line1 are optional and are not null-checked. Those inline references need converting too, and their optional handling stays unchanged. I should also search the rest of the project for any remaining `R.ViewIds` uses, in case more files are affected. Once nothing references it, whatever defined `R.ViewIds`, if anything does, needs a look before it is removed.

There are a few edge cases. Every name used here has to exist as an `@+id` in the matching layout. If a name like `v_line_erase` or `v_line_origin` is missing, the build fails, which is better than a silent mismatch. Several views are `View` typed (guideline, v_line), so a type mismatch isn't a concern there. For the others, a view of the wrong type throws ClassCastException instead of breaking to the missing-id path, and this change doesn't affect that.

For tests, the most useful one inflates the paper-export layout and checks that `bind` returns a binding with all fields non-null. A second test should remove one child, such as iv_print, and check that the thrown exception names that view's id and not a later one. The same inflate-and-bind test for each dialog binding would confirm the rename everywhere.